The auth view model no longer builds against the code around it. The auth events now carry differently named fields, the crypto helper factory sits in a different package and has renamed its read method, and the view state exposes plain properties instead of getter and setter methods. Login, social login, FCM submission, profile updates and the location lookups all need to route to the repository exactly as before. Callers that read the previous user or the static data should use property syntax, in line with the other view models. It matters because the auth flow cannot ship while this file fails to compile.

Today several branches of handleStateEvent read fields from AuthEvent subclasses by names those classes no longer use: userName, phoneNo, fcmToken, authority, city, countryCode, and so on. setAuthToken imports CryptoHelperFactory from a crypto package and calls getString on the helper. The setters for state, city, location and pin code lists call setStateList-style methods on the view state. The logging calls getTAG(). The supporting code has moved on from all of this, so the file fails at each of these points.

The fix is to point each reference at the name that exists now, and to change nothing about what is sent where. Login takes email and password. Social login still force-unwraps all six fields, so a null still throws a NullPointerException before the repository is reached, but the phone comes from mobileNo. The FCM call takes fcmTokenRequest. GetLocation and GetPinCode take city, and pin codes also take localityName. The view state now has Kotlin properties: user, stateList, cityList, locationList, pinCodeList and signUpFields. Assigning to those is the idiomatic form and matches how EditProfileViewModel now works, so I'm not keeping wrapper setters. TAG becomes a property read.

The profile update branches need the most care, because the repository methods take long positional parameter lists. In UpdateProfile the event now offers userRole, cityName, mobileNo, country, isEmail, addressLineFirst, pinCode, postalCodeId, locality, stateId, localityId, terms and referCode. UpdateSocialProfile2 offers userRole, cityCode, contryCode, isLocalUser, mobileNo, pinCode, postOfficeCode, regionCode, socialloginToken, stateCode, subscription and referCode. Some of these names are unclear, such as isEmail where an enabled flag used to go, or subscription where the terms checkbox used to go. Before I trust the order, I still need to check each one against the parameter names in attemptUpdateProfileSubmit and attemptUpdateSocialProfileSubmit. A type check will not catch two String or Boolean values that are swapped.

Two accessors become properties. getPreviousUser turns into previousUser, typed User? because the repository's result can probably be null. Any Kotlin caller then has to switch to property access and handle null. getStaticData becomes staticData, the same shape as HomeViewModel, FAQViewModel and DashboardViewModel. Here the cast to StaticData stays non-null, so it still throws if the session has not set the value. Java callers keep seeing getStaticData through the generated getter, but I still need to find and update every Kotlin call site of both accessors.

setAuthToken keeps its logic. It returns early when the stored user equals the new one. It reads the "ciphertext_username_wrapper" entry from "biometric_prefs" through getStoredValue, and clears that prefs entry only when a stored value exists and differs from the new email. Then it assigns update.user. The helper's new package is biometric, so the import changes too. I should confirm that getStoredValue returns a nullable String, so the let block still skips when nothing is stored. setSignUpState and setStaticData keep their existing log messages, including the misleading "setLocationList" text, because relabelling logs is outside this fix.

Tests should pin down the routing. For each AuthEvent, the repository should get the expected values in the expected positions, especially the two profile updates. A social login with any null field should throw before the repository call. For setAuthToken, three cases: the same user does nothing, a different stored email clears the biometric prefs, and nothing stored leaves them alone. Setting one list should leave the other lists in the view state as they were.